Holograms saved in a world that is not loaded when the plugin starts are lost. Loading creates them with no world, and on shutdown the saved file is wiped and rewritten. Holograms in unloaded worlds should instead be skipped on load and kept in the config file untouched.

Right now ConfigUtil's loader builds a Location for every top-level key from Bukkit.getWorld of the stored world name. For a world that is not loaded, that Location has a null world, and a Hologram is still created from it, so spawning or later use probably fails. Separately, onDisable reloads the config, nulls every top-level key, saves, and then writes back only what HologramManager holds. Any hologram from a missing world is gone from disk after one restart. In the loader, I'll skip any entry whose resolved world is null instead of constructing a Hologram. That alone is not enough, because the wipe in onDisable would still delete those entries. So onDisable has to clear only keys whose world is currently loaded and leave the rest. I'm choosing this over caching the raw entries in memory because the file already holds them.

The test should seed the config with an entry in a world that is not loaded, such as "nether". It should then create holograms, stop the server and assert that the file is that entry followed by the live one. Because the seeded entry is skipped on load, HologramManager never holds it, so the later save won't overwrite it. One edge case still needs a look. If a live hologram shares a name with a kept unloaded-world key, saveHolos would probably overwrite that entry.